Several activities still cast the result of findViewById to the target view type, such as VideoViewPatched, ImageButton, TextView and RelativeLayout. The project's current Android SDK makes findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The casts should go wherever the target type is already declared, with no change in runtime behaviour.

In MoviePlayerActivity, onCreate casts findViewById(R.id.video_view) to VideoViewPatched and findViewById(R.id.welberex_skip) to ImageButton. The method that sets the data source casts findViewById(R.id.subtitle_text_view) to TextView. Each result is assigned straight to a field or local of that exact type, so the generic findViewById infers the type from the assignment. The explicit cast adds nothing. Dropping it leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That keeps the imgbtn null check meaningful, and subtitles.setPadding still assumes the view exists.

I only touch casts whose target type the assignment already fixes. Where the result is used inline, as with setOnClickListener on singleOfferImage in TestGameActivity, no cast exists and none is needed. The Button cast on singleOfferPointsLayout there is left alone for now. It probably wants the same cleanup later, but it is out of scope. This needs no new tests. A build plus a quick launch of the video screen, checking that playback, the skip button and subtitles still work, covers it.